The rule that maps an indexed item to its hash record is written out twice: once where items are looked up and once where the data collector files them. If one copy changes and the other does not, lookups miss records. The two sides should share a single definition.

Today the lookup path in IndexRoot computes the record hash inline. For "xml.all" it uses the key's hashCode alone, and for every other key it XORs the key and value hashes. DataCollectorImpl.add repeats the same expression by hand, with a comment saying it is the same hash as IndexRoot.lookup. Nothing enforces that. If either copy drifts, for example a new key that hashes by key alone, items get filed under one hash and searched under another, and the failure is silent.

I'll put the rule in one static, package-visible hash(key, value) on IndexRoot and have both the lookup and DataCollectorImpl call it. The "xml.all" special case moves in there unchanged, so no stored record hash changes and existing indexes stay readable. A test should pin down that "xml.all" hashes to its key hash whatever the value is, that other keys hash to the key/value XOR, and that an item added through the collector is found again by lookup.